When a remitter search fails with an HTTP error, the callback receives (false, null) twice. It should receive it exactly once per failure, whatever the error type. Callers that react to a failure should not have to deduplicate it, and the other error consumers should follow the same rule.

Today RemitterSearchErrorConsumer logs the error and, unless it is a NoNetworkException, branches on its type. An HttpException calls listener.invoke(false, null) with no toast. A SocketTimeoutException and other errors show a toast, and a no-network error gets its own toast. After all that, an unconditional listener.invoke(false, null) at the end runs for every error, so an HTTP failure reports twice. The HTTP branch exists so HTTP errors skip the toast, not so they notify twice. I'll keep that branch as it is and guard the final call with e !is HttpException. I won't drop the branch's own call, because the guard keeps the toast/no-toast ordering untouched for the other paths. I'll also update both comments.

The same double-call pattern shows up in the fund request, fund request history, balance, login, dth-report and NetworkBuilder consumers. Each needs the matching guard so the documented rule holds. A test should throw an HttpException, a SocketTimeoutException, a NoNetworkException and a generic exception, and check that the listener fires exactly once for each.